The creator centre has a "reward records" link next to the records and revenue tabs, but tapping it does nothing, so creators have no way to reach their reward history from this screen. Tapping the link should open the reward records screen. Switching between the records and revenue tabs must keep working as it does now.

The creator centre wires its tabs with inline lambdas in the activity. For example, the revenue handlers set showingRecords to false and call updateTabViews. The reward records view has no handler at all, so a tap on it is lost. Nothing in the activity references tvRewardRecords yet, so the screen binding also has to expose it, found by R.id.tv_reward_records, next to recordsTab and revenueTab. The shared CreatorCenterClickListener in app.ui.callbacks already dispatches screen actions by number. It imports CreatorRewardRecordsActivity, and its action 5 is meant to open the reward records. I'll attach CreatorCenterClickListener(this, 5) to the view instead of writing another inline lambda that starts the activity, so that navigation stays in one place.

The listener lives in another package and reaches into the activity. Action 3 reads showingRecords and calls updateTabViews, and the scope reload probably needs creatorViewModel. Both updateTabViews and creatorViewModel are private today, so I'll drop private from them and leave their behaviour alone. The existing inline tab handlers stay as they are. A test should check that tapping tvRewardRecords starts CreatorRewardRecordsActivity. It should also check that the tap leaves showingRecords and the tab colours untouched. Finally, it should confirm that tapping an already selected tab through the listener does not redraw the tabs.